The Robolectric test suite keeps its own copies of the same small helpers in many test classes. Reading a TextView's text, idling the main looper, getting the default SharedPreferences, waiting for the people list to load and collecting its names are each written out again in several places. The checks on the daily alarm are also split between tests. In the birthday screen test, a private helper for reading view text duplicates one that the people-list test already has. The tests should use one shared helper for each of these jobs, so that a fix or change lands in one place and the copies cannot drift apart.

In the birthday screen test, a static helper `tv(View, int)` finds a view by id, casts it to TextView and returns its text as a String. The text assertions on the birthday fragments use it: the name line, the age line, the "Send your wishes" line, the automatic e-mail status, and the `line(View)` helper that joins name, days to birthday and age with `|`. The people-list test already has an equivalent static `text(View, int)`, so this file keeps a second copy of the same three lines.

The broader cleanup follows the same idea across the test classes. The settings test keeps private copies of `idle()` and `prefs()`, while the daily-check test already offers static versions of both. The main-activity test has its own polling loop in `loadedList`. The settings test rebuilds the list of names by hand through `etPreferenceTitle`. The people-list test calls `PreferenceManager` directly in `orderBy`. I am making each of these call the one shared owner. For the list helpers that means `PeopleListTest.reloaded(activity, null)` and `PeopleListTest.names(...)`, which I need to confirm exist with those signatures. For preferences that means `DailyCheckTest.prefs()`. The alarm checks also move together. `DailyCheckTest.assertNextAt` will assert the daily repeat interval, the RTC alarm type and the AlarmReceiver target component. That lets the main-activity test and the boot test drop their separate assertions, and the settings test's `assertAlarmAt` can lose the comment it carried about this.

For this file I considered two options. One is to keep `tv` and have it forward to `PeopleListTest.text`. The other is to move the helper into a new shared utility class. A forwarding wrapper still leaves two names for one job. A new utility class is a larger step than this cleanup needs. The other test classes already borrow from each other through static imports, for example `nm`, `person`, `prefs` and `target` from `DailyCheckTest`. So I am static-importing `text` from `PeopleListTest`, deleting `tv`, and renaming the call sites. The TextView import then becomes unused and goes too.

The main thing to check is that `PeopleListTest.text` behaves the same as `tv`. It needs to be static and package-visible, take a View and an id, and return the text as a String. A version that reads a content description would break the assertion that expects an empty age string for a person without a birth year, and the exact messages such as "Automatic e-mail is off." I also have to make sure nothing else in the file still refers to `tv`. A clash between `text` and another member of this class would be a problem, but none of the helpers nearby, such as `shown`, `line` and `enabled`, is named `text`.

Nothing about the behaviour under test changes. The expected strings, the order of the shown views, the button-enabled pattern and the postpone toast all stay as they are. The edit only changes which method reads the text.

The tests themselves are the check. BirthdayScreenTest should still pass with the same assertions. The settings, main-activity, people-list and daily-check tests should pass against the shared helpers, and the strengthened `assertNextAt` now checks interval, alarm type and receiver at every call site. Compiling confirms that nothing still refers to a deleted helper.